In GroupDataHelper, two comment-sorting comparators name their second parameter `comment1`, which sits right beside `comment` and is easy to misread or mix up. Give it a clearer name so the date ordering reads obviously, with no change in how comments are sorted.

GroupDataHelper sorts a list of comments in two places, each guarded by a null-and-non-empty check on `cs`. Each place uses an anonymous Comparator<Comment> whose compare method orders two comments by `getPost_date().compareTo(...)`, giving ascending post date. The parameters are `comment` and `comment1`. Those two names differ by one trailing digit, so a reader can easily swap them, and a swap would quietly turn the order into descending. Renaming the second parameter to `otherComment` makes the direction plain.

This is a rename of a local parameter only, so the sort order and the empty-list guard behave exactly as before. I considered pulling the two identical comparators into one shared comparator or a lambda. I am keeping this change to naming and leaving that merge for separate work. Any test on the ordering should still pass unchanged. I apply the same rename to both comparators so they stay consistent with each other.